The package (inventory) screen no longer matches the game's shared data loader. The loader now keeps owned equipment and treasures in differently named collections, their entries are a different record type, and each entry's equip position has a new field name. The screen still uses the old names, so it no longer builds. Please update the screen so that listing, highlighting, selling checks, icon collection, equipping, unequipping and drag-swapping of equipment and treasures work exactly as before. The other forms that read this data are being moved over at the same time.

Today this form reaches owned items through `GlobalServices.configLoader.equipments` and `GlobalServices.configLoader.treasures`. It treats their entries as `EquipmentRecord` and `TreasureRecord` and reads or writes their `slot` field. That field holds the equip position, and 0 means the item is not placed anywhere. The form uses it in several places. When highlighting tab 0 cells, an item is marked if its template price is 0 or its slot is non-zero. The tab 0 and tab 2 cell lists are built by iterating the collections. The comma-separated icon path strings, such as "equip_icon/iconeq_7.png,equip_icon/iconeq_9.png", are collected the same way. The position is also rewritten when an item is equipped, unequipped, or swapped by dragging.

The loader now exposes that data under other members. Equipment lives in `audioPlayer` and treasures in `effectManager`. The entries are `EquipmentInstance` and `TreasureInstance`, and the position field is `position`. The member names are unclear for what they hold, but they are what the loader offers. The other forms that touch the same data use the same names: the hero formation form, the smelt selection screen and the activity form. So the fix is to point every reference in this form at them. I also considered adding old-name aliases on the loader so this form could stay untouched. I'm not doing that, because it would leave two names for one collection while the rest of the code moves to the new ones, and readers would have to work out which one is current.

The logic itself must not change. The drag swap needs the most care. If `pos` is negative, the selected item simply takes `slot`. Otherwise the selected item's old position, which may be 0, is saved first. The selected item then takes the target's position, and the target gets the saved value. The order of those three steps has to stay the same. The branch on `MathUtil.abs(pos) > 4` chooses treasures (cellMaps[2]) over equipment (cellMaps[0]), and that mapping must stay intact. In the equip handler, a previous occupant `id != -1` is reset to position 0 and its name label turned off. Then the new item gets `rb` and its label turned on. That should read the same afterwards, only on the new field.

The iteration calls come in different forms. Some use `.iterator()` on the collection directly, and one walks `.values().iterator()` with a `ChainIterator`. I'm keeping each call as it is, with its element type updated. The treasure loop's element becomes `TreasureInstance`. I still need to confirm that the new containers provide these same methods and element types, and that `templateId` is still on the instances, since the lookups into `equipmentInfos` and `treasureInfos` depend on it. The sell check also reads the tab 0 template price through the equipment collection, so it moves over too.

Beyond this form, the loader change reaches other callers. The forms named above are part of the same effort. Any other place that still uses the old members or `slot` on these records will need the same treatment, and I'd search for them before finishing.

A test should check several things. Building the tab 0 and tab 2 lists yields the same cells for a known inventory. The highlight applies exactly when the price is 0 or the position is non-zero. Equipping over an occupied position clears the previous item's position to 0. A drag swap exchanges positions correctly, including when the dragged item started at 0. The collected icon strings come out unchanged.